The command business object is still called `Command2` throughout the request layer, and the "2" suffix means nothing to anyone reading it. That includes `HMCommand`'s serial-keyed store, `BaseRequest`, `ProtocolDispatcher`, `ReconnectAction` and the individual requests. We want the type referred to everywhere as plain `Command` in `com.zenlavex.homemate.bo`, with no change in behaviour. Callers and the maps keyed by serial should keep working exactly as before.

`HMCommand` keeps a static `ConcurrentHashMap` from serial to `Command2` and offers get, remove and two save overloads that skip null commands. `BaseRequest`, `ProtocolDispatcher`'s bounded serial map, `ReconnectAction` and request classes such as `QueryUserGatewayBind` and `ReportFamilyGeofence` all name the same `Command2` type in imports, fields, parameters and locals. This is a rename and nothing more. The logic in `HMCommand` stays as it is: the null guard in `saveCommand`, the try/catch in `removeCommand` and the lazy singleton. Only the import and the generic, parameter, return and local variable types move to `Command`.

I am renaming the class itself rather than adding a `Command` subclass or alias. An alias would leave two names for one thing, and `Map<Long, Command2>` would not accept a `Map<Long, Command>` in either direction. Every use has to switch at once. That includes files I have not opened yet, and the class file in `bo` itself still needs a look. I should also grep for a leftover "Command2" in comments, such as the `ProtocolDispatcher` javadoc mentioning `getRequest`, and check that nothing refers to the class name by reflection or in serialized form. No new test logic is needed. A full compile proves the rename is complete, and the existing request and dispatch tests should pass unchanged.